The image bridge module still calls ImageHelper's old camera and resize entry points. The helper's public methods for these flows are being renamed, so the module must call the new names. Otherwise it no longer compiles, and the hybrid camera and resize actions stop working.

Right now ImageModule reads width, height and quality from the request args with optInt. It then calls mImageHelper.takePhoto or mImageHelper.resizeImage with a StringResultCallback that puts the result into a map. The helper is moving to handle-prefixed names, handleImageCamera and handleResizeImage, probably to match how its other request handlers are named. Once that happens, these two call sites point at methods that no longer exist. I'm only switching the method names here. The argument order, the callback type and the result-map handling stay exactly as they are, so the JavaScript-facing behaviour shouldn't change.

I could leave deprecated aliases in ImageHelper instead, but that just keeps two names for the same flow. I still need to search the project for any other callers of takePhoto or resizeImage. I also need to confirm that the new signatures still take three ints plus a StringResultCallback. A test should check that the camera and resize actions still forward width, height and quality and still return the callback's string in the result data.